The moving-attendance job tests do not follow the path a real user takes. The teacher lesson-statistics test logs in as a teacher and builds an Intent to MovingAttendanceAdminActivity by hand, with IntentData filled in to mimic the hub. The admin test reaches the hub through SkipActivityUtil.startModule with magic arguments. Because of this, the tests never check that a school admin can get to these screens from the launcher. Both tests should start from the home screen's 学校考勤 module, as a school admin would. One step also waits on a fixed sleep and should wait for the expected result instead.

At present teachersLessonStatisticsByStateCourseAndTeacher logs in as 13800000001/teacher123. It then builds an Intent to MovingAttendanceAdminActivity and puts in an AttendanceAdminIntentData(7, 1001) with select_type TEACHER_GO_CLASS, copying what the hub's "teacher moving" row would send. This skips the hub entirely. If the hub's row were miswired, or if a school admin never saw it, the test would still pass. The other test, adminSeesTheStudentsOfALessonInAState, logs in as the admin but reaches the hub with SkipActivityUtil.startModule(home, 0, SCHOOL_ATTENDANCE). That is an index-and-constant call the user never makes.

I want both tests to go in the way a user does. That means home, then 全部, then the 学校考勤 module via openModule from host.Screens, then AttendanceActivity. The sibling tests for staff daily, admin usual and manual attendance are moving to the same pattern, so this file should match them. Both tests here now need the same admin hub. So I'll add a small private static hub() helper. It logs in as 13600000001/admin123, opens the module, asserts that the next activity is an AttendanceActivity, and returns it.

The hub needs one detail. The shared double-tap guard still holds the tap that opened the module. A click fired straight away on a hub row would be swallowed. The admin test already had pass(1000) after opening the hub for this reason. I'll move that wait into hub(), with a comment saying why, so both callers get it. After that, the teacher-lesson test clicks R.id.attendance_teacher_moving on the hub and asserts that the next activity is MovingAttendanceAdminActivity. That proves the row opens the right screen with whatever data the hub really sends. The Intent, AttendanceAdminIntentData and SkipActivityUtil imports go away, and AttendanceActivity and openModule come in.

One edge case: the data now comes from the admin's real school and account rather than the hand-made 7/1001 values. The stub server's data for this admin probably has to produce the same counts the assertions expect: 李老师 on time, 王老师 late for 英语. That needs a check if the counts drift. Also, after clicking change_right to switch to the normal course, the test currently sleeps pass(2000) and then reads banner_number_2. That is a race. I'll replace the sleep with waitFor(5000, ...) until banner_number_2 reads "0", and keep the assertEquals checks after it so a timeout still fails with a clear message.

What the tests should pin down: each statistics screen is reachable from the launcher by a school admin, and each hub row opens the expected activity class. The existing state, course and teacher counts should keep holding on that real route.